The wake-up, coverage, geofence and location tests each wait on asynchronous engine callbacks through a polling helper that belongs to the wake-up test fixture. Tests outside the wake-up controllers, such as the geofence manager, the transition receiver and the location requester, reach into that fixture just to wait. Upcoming tests for the service providers need the same waiting and the same test host. We want one shared, JUnit-friendly test host that every Robolectric suite can pull in and use to wait on engine-driven conditions. That keeps test setup in one place and stops these tests from depending on an unrelated fixture.

Right now WakeUpReceiverTest resets the fixture in setUp, binds a recording cross-app manager, and then calls WakeUpFixture.waitFor whenever it needs to block until something happens, for example until engine.clients reaches one element or empties again after onBeaconCoverageEnter. AndroidCoverageServiceTest, GeofenceManagerTest, GeofenceTransitionReceiverTest and LocationRequesterTest use the same helper, some with a lambda that feeds a simulated location on every poll. The wait is generic, but it lives in the wake-up fixture, and the new provider tests in the navservice package need it and a service host too.

I'm moving waiting into a NaoTestHost class in the managers test package. It serves as a JUnit rule for the per-test host setup, and it also has a static waitFor. I'm making it a rule and not a base class or more setUp code in WakeUpFixture because a rule composes with @Before: host setup runs first and teardown is guaranteed even when a test fails. The provider tests can also use NaoTestHost.Service as the service class they hand to each provider. In WakeUpReceiverTest I declare the rule as a public final field and switch every waitFor call to NaoTestHost.waitFor. setUp now declares throws Exception, probably because something it calls, perhaps fixture binding through the host, can now throw checked exceptions. The waits themselves keep their conditions exactly: clients.size() == 1, the method reference clients::isEmpty, and the polling lambdas that call simulateLocation before checking.

The other suites change the same way. AndroidCoverageServiceTest and GeofenceTransitionReceiverTest gain the rule. GeofenceManagerTest and LocationRequesterTest only switch their wait calls and keep importing WakeUpFixture for anything else they use from it. I still need to check whether WakeUpFixture.waitFor then has callers left and can be deleted or turned into a delegate, and whether WakeUpFixture.reset overlaps with the host's own setup. Because polling happens while Robolectric's main looper may be paused, waitFor probably has to let the looper run between checks. Otherwise the callbacks that post to the main thread never arrive and the wait times out.

For coverage, the existing assertions stay as they are. They still check the event order, the alarm scheduling, isInsideBeaconRegion, and that the alarm list is empty after "failed". The new ServiceProvidersTest should confirm that analytics and beacon-reporting errors, and proximity and tracking events, reach the app's listener on the main thread. Its record helper adds an "off main thread" prefix to anything delivered from another thread, so the exact list comparison catches wrong-thread delivery. It also compares the complete list only after waiting for the expected count, so a missing event or an extra one shows up as a failure.